The test for a seeded user whose password must be changed logs in as "daili1" and stops once the next activity is ChangePasswordActivity. It never checks the dialog's wording or that the change works: that the new password logs in and the old one is refused. That user, like registered accounts, should log in by phone. I want this flow tested end to end with the other password-change tests, using the phone login, and with the seeded password restored afterwards so other tests still pass.

Today MainActivityTest has aPasswordThatMustChangeLeadsToChangePassword. It opens MainActivity as "daili1", waits for a showing AlertDialog, clicks the positive button, and asserts that the next started activity is ChangePasswordActivity. That covers only the redirect. Separately, ChangePasswordActivityTest already has theNewPasswordLogsInAndTheOldOneIsRefused, which runs send code, submit, and logs in again, but only through 忘记密码 for PHONE. The two halves of one user story sit in different files, and the must-change case never reaches the actual change.

I'll remove the MainActivity test and its now-unused imports (AlertDialog, ChangePasswordActivity, ShadowAlertDialog). In ChangePasswordActivityTest I'll add a MUST_CHANGE phone and let sendCode take the phone as a parameter. The new test logs in with logInAndOpenNext, asserts the dialog message "为了您的账号安全，请修改登录密码", confirms, opens the ChangePasswordActivity that follows, and changes the password to "654321". Then it checks that "123456" gets "用户名或密码错误" and that "654321" logs in. Reusing the screen's own sendCode and submit helpers keeps this in one place and avoids rebuilding the code flow elsewhere.

The catch is shared stub-server state. Changing the seeded user's password would probably break later tests that log in with "123456", so the test ends by resetting the password through 忘记密码 and asserting "密码修改成功". LoginActivityTest's agentsOnlyStoresTheAgentList logs in as "daili1" too. It should switch to "13800000021" so it uses the same phone login for that seeded agent.